Timestamps in the ISO form ending in a literal 'Z' are parsed in the device's local time zone rather than as UTC. As a result, displayed or computed dates shift by the device's UTC offset. These strings are UTC and need to be read as UTC.

Inside DataUtils, the parsing helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because the 'Z' is quoted, it is matched as a literal character and carries no zone information. The formatter therefore falls back to the JVM default time zone, and the comment above the try states exactly that. A UTC instant like 10:00Z is treated as 10:00 local time, so any device not on UTC ends up off by its offset.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before calling parse, and to update the comment so it says fields are read in UTC. I could switch the pattern to an unquoted X zone designator, but that changes which inputs are accepted. The file already imports java.time types, yet I'd rather not rewrite the parsing path. The fallback that returns the current time on failure stays as it is. A test should parse a fixed string under a non-UTC default zone and assert that the epoch millis match the UTC instant.